The add-light-app screen's tabs (recommended, bookmarks, history) each hand a picked LightApp to the activity's handler using a bare magic number 30. The handler switches on that same literal. Nothing ties the senders to the receiver, so one typo or renumbering silently breaks autofill. The code should be cleaned up so the message code has one shared, named definition.

Right now, when a row in FragmentLightAppCommend is clicked, it builds a LightApp, wraps it in a Message with what set to 30, and posts it to BrowserAddLightAppActivity.mHandler. The bookmark fragment does the same, and so does the history adapter. The activity's handler has a literal case 30 that reads the title and link into its edit fields. The only link between the four sites is that they all happen to type the same literal, and the comments mention "code 30" to hint at that. I'll move the code into a named constant in the existing com.zenbedor.browser.config.Constants class. I won't keep a private constant in the activity, because each sender would then have to reach into the activity class, and most of these callers already use the config package.

While I'm working in this file, I'll inline the temporary BookmarkItem in the list-building loop. The pager adapter in the activity also needs a rename, since it serves the add-light-app screen and not only bookmarks or history. The history adapter's hard-coded 5 should also refer to the day count defined in DateSorter. None of this changes behaviour as long as the constant keeps the value the handler expects, so that is what a check should pin down. A click in each tab should still fill the title and URL fields.